The sale list screens have an advanced search button that does nothing when tapped. On visit plans and visit records, users need it to open the search form and filter by owner and date range. Type 17 lists offer no such search, so the button should not appear there.

Right now SaleActivity reads the CRM_TYPE byte into type and wires click listeners to mSearch_btn and mClear_icon. The advanced_search_btn in the layout gets no listener, so tapping it does nothing. The shared click handler only deals with the search and clear controls. Visit plans and records (types 18 and 19) carry an owner and a date, so SearchActivity can usefully filter them. Type 17 has neither, so there I hide the button rather than opening a form that cannot apply.

I route the button through the existing click listener instead of an anonymous one. It launches SearchActivity with startActivityForResult, passes type and opType, and reuses REQUEST_CODE_QUERY_VISIT. That way the result probably goes through the handling already in onActivityResult, which I still need to check. OAListActivity needs the same fix for documents: it should open SearchDocActivity with request code 37. Tests should check three things. A plans search by the right owner and today's date shows the plan. A wrong owner or an old date shows the empty message. The document subject search filters the list.